Some local variables in the annual goal fragment are named in all caps, as if they were constants. Examples are RESULT, ACCOUNT_NUMBER and SUBKEY. This is misleading for anyone reading the callback or the request setup, and it breaks the project's normal camelCase style for locals. They should be renamed to descriptive camelCase names, with behavior left exactly as it is.

In Budgetmybill_AnnualGoalFragment, the success branch for the "GetMyYearlyGoal" tag casts sr.getData() to a String called RESULT and passes it to BudgetCategoryParser.parse. Further down, the code that starts the request reads ACCOUNT_NUMBER and SUBKEY from settings and passes them to presenter.getYearlyGoal. None of these is a constant. They are ordinary method locals assigned once from runtime data, so the all-caps names suggest static finals that do not exist. The same kind of cleanup is going on in the property details fragment, where vague names like str and str_1 become planJson and deleteMessage. I want this file to match.

I'll rename RESULT to response, ACCOUNT_NUMBER to accountNumber, and SUBKEY to subKey. Each name is used only within its own block, so I can update the few uses by hand. Control flow, the showLoading call placed before the request, and the arguments passed all stay the same. I'm not changing any nearby logic in this pass, such as the static goalItems list or the broad catch. Nothing should behave differently, so a compile plus the existing load-and-parse path of the yearly goal screen is enough to confirm it.